The confirmation prompt in the logins list shows the login's own name where it should name the device, both with and without a known user. The message should name the device so people can tell which session they are acting on.

In LoginsListUiContent, the confirmation message is built with formattedStringResource. When user is null it uses resource 2131887074 with loginData.loginName as its only argument. Otherwise it uses 2131887075 with user.getName() followed by loginData.loginName. The prompt is meant to identify a device, but both branches pass the login name. So the rendered text is wrong even though the format strings are probably fine. The fix is to pass loginData.deviceName in both branches and keep argument order and resource IDs unchanged.

I'm not editing the string resources, because the placeholders probably already expect a device name. The comment says the same string resource serves as both the title and the confirm button text; it does not say the message reuses it. The group keys and the user-null branching stay as they are. I should check whether deviceName can be empty and how that would render.

A test should render both branches and assert that the formatted text contains the device name and not the login name.